When a function table string is parsed, the last record comes out slightly wrong. The function name in its final "version:function" pair keeps the closing bracket of the whole string, so a lookup for a function such as CONSTANT_REC_CONTROL fails only for that device. Every record, including the last one and a table with a single record, should give clean function lists. The documented example should show the closing bracket that real input has.

Right now `FunctionTable.parse` removes spaces, splits on "],", and cuts the leading character off each record. That handles every record except the last. Splitting strips "]" from the records before it, but the last record still ends with "]", so its final field is read as something like "1:CONSTANT_REC_CONTROL]", and the bracket ends up in the function name. The doc comment's example hides this because it has no closing bracket. I'll remove a single trailing "]" in the same `replaceAll` that removes the spaces, anchored with `$`. After that every record has lost its bracket in the same way. I'd rather not strip "]" from each field or from anywhere in the string, because that could change content that isn't a delimiter. Input without a trailing bracket still works, since the anchor then matches nothing.

I'll update the doc comment so it describes this step and its example ends in "]". The test should parse two records and check that each gets its own functions map, looking the first up by its second key and the second by its first key. It should also parse one record alone, where the first record is also the last.